Several fields in the bouncing pet code have names that say nothing true about what they hold. Bouncer's stepX is the score awarded when a pet is freed, and stepY is the number shown in the popup. offsetX is the starting height of the jump arc. The level exposes the sprite cache as hud and the player as world. Behaviors such as the fly behavior read these fields every frame and award score from them, so the wrong names keep misleading anyone who touches scoring, sprites or jump setup. Rename them to say what they mean, and keep the game behaving exactly as it does now.

Today the fly behavior's init sets bouncer.stepX to 300 and stepY to 150. When the bouncer is freed, it adds stepX to baseScore and passes stepY to showPopup. The comment already says 300 goes to the score and 150 to the popup, so nothing about position or step is involved. offsetX is 20 here, but in Bouncer it only feeds airY and the sqrt-based phase when a new arc starts. It never shifts anything horizontally. The level's hud is only ever used for getSprite, and world for setMode on mode changes and, in JobsTest, as the player whose posX and hooked are read.

I want pure renames: points, popupPoints and startAir on Bouncer, and spriteCache and player on the level. startY and skipRegister in Bouncer get the same treatment, as startSpeed and keepActive, since they suffer the same problem. I rename instead of adding wrapper accessors beside the old names. Two names for the same field would keep the confusion alive. Every value stays as it is: 300/150/14/3/213/213/20, sprite indices 2 and 3, setMode(1) on exit and setMode(0) on release. The fly behavior's bare getSprite(3) call, whose result is discarded, also stays as it is.

Every other user has to move with it: BonusMode, JumpBehavior, ClimbBehavior, IdleBehavior, BounceLevel, Overlay and AnimatedSprite. The comments in Bouncer that mention offsetX and startY need updating too. JobsTest reads level.world, pig.stepX and level.titleView, so those change to player, points and tileMap. The pop test should still show that the score rises by exactly the bouncer's points value. It should also still show that breaking a block clears both the solid entry and the layer cell.